In the compass background colour picker, a colour tapped before the row for the saved "bgIndex" has been scrolled into view does not keep its check mark. On short screens, a later bind still follows the old saved index. The tapped colour should stay the checked one.

Right now the adapter keeps an initialBind flag that starts out true. While it is true, the saved "bgIndex" decides which row shows the check mark, not selectedPosition. The flag only clears when the row at that saved index is bound. On a screen short enough that the saved row is never bound, a tap sets selectedPosition and refreshes both the new row and the old one. But initialBind is still true, so those rebinds and any later ones keep following the saved index. The user's choice is lost.

I could change the bind logic to look at both values. The simpler fix is to clear initialBind in the click handler, right where selectedPosition is set and before the notifyItemChanged calls, so the rebinds already see the new state. I also need to update the field's comment. The test should give the recycler view a height that shows only one row and save bgIndex 2. It should check that position 2 has no view holder, tap position 0, and then confirm that row stays checked and is the colour that gets kept.